In the read-light screen, the code that reschedules the hide of the seekbar creates a throwaway local Message and needs an extra import. The main screen does the same thing. Both should schedule the delayed hide inline and drop the unused import, so the two screens read consistently. Behaviour must not change.

Right now ReadLightActivity shows llSeekbar and calls handler.removeMessages(hideMessageWhat). It then obtains a Message into a local variable and passes that to handler.sendMessageDelayed with 8000. The local exists only to be handed straight to the next call. It is the sole reason android.os.Message is imported. MainActivity has the same pattern with hideSeekbarMsg and 8000L, split awkwardly over lines. I'll fold both into a single inline sendMessageDelayed(handler.obtainMessage(...), delay) call and remove the import in each file.

Behaviour should stay the same. The removeMessages call still comes first, so repeated touches still restart the countdown, and the delay values stay as they are. I won't switch to postDelayed with a Runnable, although it looks simpler. The hide depends on message-what constants that removeMessages can cancel, so the message-based approach stays. Before removing the import, I still need to check that nothing else in either class refers to Message. A test should confirm that touching shows the seekbar, that it hides after the delay, and that a second touch resets the timer.